The chat room handler calls activity methods under names that no longer match the chat room activity. A posted "scroll", "close panel" or "member changed" message should reach the operation the rest of the chat room code uses, with the same effect as before.

The handler maps message codes to calls on `controller.getActivity()`. Code 1 calls `closeRoomPanels`. Code 2 calls `onInputFocusChanged(true)`, but it really means "scroll the list to the bottom". Code 5 calls `hideAttachPanels`. Code 1000 casts `msg.obj` to String and calls `refreshIfCurrentRoom`. The activity side is moving to clearer names. `ChatRoomLoadTask` already moves to `scrollToBottom(true)` after it adds messages. `onMemberStatusChanged` and the new `onContactIdReceived` both go through `refreshMemberStatus`. So this handler has to follow, or it probably stops compiling or drifts from the activity.

I only retarget the calls and don't restructure the switch. Codes 2 and 1000 keep their arguments: `true` for the scroll, and the String cast for the member id. Per the existing comment, a non-String obj still throws and gets printed. I still need to check that `dismissOpenPanels` and `closeSlidingDrawer` exist on the activity and do what the old calls did. A test should post codes 1, 2, 5 and 1000 and check that each one reaches the matching activity method. For 1000 it should check that the given id reaches `refreshMemberStatus`.